The Android build task card in the compose content class decides what to show through calls with unclear names, y6.l_2.q0 and y6.l_2.F0. Nobody reading the card can tell what counts as a "missing" version name, start time or commit subject, or how a raw time string gets cut down. The same helpers appear across the app. I want these checks written as the ordinary Kotlin text operations they stand for, so the intent is clear from the code. The card should keep showing exactly what it shows today.

Right now the card picks its text in three places. It shows "未分配版本" when q0 holds for versionName. It uses createdAt when q0 holds for startedAt, and startedAt otherwise. It falls back to getStageLabel() when q0 holds for commitSubject. When AiFormatter.parseTimestamp cannot read the time text, the raw string goes through F0 with 16, then through y6.s_2.b0 with 'T' and ' ', and the result is joined to the version label with " · ". From how these helpers are used here and elsewhere, q0 behaves like a blank check and F0 like taking the first n characters. The other screens are getting the same replacement: a blank header gets a numbered label, a blank username drops out of the subtitle, and the server URL code trims input and removes the "/api" suffix. So I am moving this file to kotlin.text.StringsKt as well. That means importing StringsKt and using isBlank and take.

I am leaving y6.s_2.b0 alone. Its char-for-char replacement may carry extra arguments, such as an ignore-case flag. I would rather confirm what it maps to than guess, and keeping the scope to the blank checks and the prefix cut keeps the change easy to check. The nearby comments still mention q0 and F0 by name. They are worth a later look, but they do not affect behaviour.

On edge cases: isBlank is true for an empty string and for a whitespace-only one. A version name of just spaces should therefore still show the placeholder. take(16) on a string shorter than 16 characters returns the whole string, so short unparseable times pass through whole. Null fields would probably fail the same way under either helper, but I should confirm that. Tests should check these cases: a blank or whitespace versionName gives the placeholder, a blank startedAt falls back to createdAt, an unparseable string longer than 16 characters is cut to 16 with 'T' turned into a space, and a blank commitSubject shows the stage label.